The lazy bean getters in the distribution-consistency DSO classes wrap every `CbbApplicationContext.getBean(...)` result in an explicit cast to the requested type, even though the class argument already names that type. This adds noise across many nearly identical files. Clean them up so the lookups read plainly and behave the same.

Each DSO's private getter, such as `_getDstbCmTblM` and `_getSysNonstopCoreUtil`, checks whether its field is null. If it is, the getter calls `CbbApplicationContext.getBean(SomeType.class, field)`, casts the result to `SomeType`, stores it in the field and returns it. The cast only compiles away cleanly if `getBean` is generic in the class it is given, which is probably how it is declared, returning `T` for `Class<T>`. That needs a quick check before I drop the casts. If `getBean` returns `Object`, removing the cast breaks compilation, and the fix belongs in the method's signature rather than at each call site.

Assuming the generic signature holds, I only strip the redundant casts. The null check, the lazy caching and the arguments passed stay exactly as they are, and so does the thread-unsafe lazy init. Many sibling DSO classes follow the same pattern, so I apply the change uniformly to all of them. There is no behavioural change to test. A clean compile with no new unchecked warnings is the real check, and existing tests that exercise these DSOs should still pass.